The frame analyzer logs a null tracking overlay using the fully qualified name core.ext.AppHelpers.tagOf. It should use an ordinary import instead, matching how the rest of the camera code refers to helpers and making the log call easier to read. Behaviour must not change.

In AbstractFrameAnalyzer, when fragment.view has no OverlayView under R.id.tracking_overlay, the code logs "trackingOverView is null" and returns early. The return leaves enabled set, so the next frame retries. The tag comes from core.ext.AppHelpers.tagOf(fragment), written out in full inline. Nothing is broken here. It is only inconsistent with the other imports at the top of the file, and the line is harder to read. The other camera class is getting a similar cleanup: its ImageProxy import is moving into the sorted androidx.camera.core group.

I'm adding an import for core.ext.AppHelpers next to the existing app and com.talnotix imports and shortening the call to AppHelpers.tagOf. A typealias or a local tag constant would add something new for no gain. The log text, the tag value and the early-return flow stay the same. The only thing to check is that no other AppHelpers type clashes with the new import. There is no behaviour to test beyond confirming the file still compiles.